In ElevatorControlFragment, the method that saves a new default floor names its new floor object `floorData1`. That name sits right next to the existing `floorData` it is compared against, and the success callback uses it too. The two are easy to confuse. Please rename it so the name says what it holds. Behaviour should not change.

The block runs only when the stored `floorData` is null or differs from the selected building code or floor number. It builds a one-element list holding a fresh `SetFloorRequest.FloorData` and serializes it with Gson. The request is sent, and in `onSuccessedCall` the same object gets `buildingName` and `floorName` filled in. Then it is handed to `sessionStore.setDefaultFloor`, the cache is republished, and `floorChanged` is set. The trouble is `floorData1`: it reads like a copy or a sibling of `floorData`. Whoever edits the success callback could easily write to the wrong variable. That would save stale data as the default floor.

I'll call it `newDefaultFloor`. That is what it becomes once the server accepts it. The variable is local and final and captured by the anonymous subscriber. I change the declaration, the `floors.add` call, and the three uses in the callback. Nothing else refers to it. I'm not reusing or changing `floorData`, and the logic stays as it is. There is no behaviour to test beyond checking that it still compiles and that saving a floor still works.